The Validator node never fails on invalid schemas or documents. Every SAX error and fatal error is only logged as a temporary exception, so a bad schema or an invalid XML document still passes. Errors and fatal errors should make the schema load or the validation fail. Warnings should go on being reported without failing.

Right now MyValidatorErrorHandler sends error and fatalError to temporaryException with a "Validator error" or "Validator fatal error" prefix and then returns normally. Because an ErrorHandler that returns tells the parser to carry on, the schema factory and the validator finish as if nothing were wrong, and the node reports success on input it should reject. The fix is to rethrow the SAXParseException from both methods, so the exception reaches whoever built the schema or called validate. Warnings stay on temporaryException. I also update the class comment, which currently says nothing is ever rethrown.

I still need to check the callers. Whatever catches SAXException around schema creation and validation should turn it into a clear failure and not swallow it. The message should keep the parser's text, since that text, not the prefixes I drop, carried the detail. Tests should pin down three things: a malformed schema fails, a document that breaks a valid schema fails, and a document that only triggers warnings still passes.